The touch fields on BaseWallpaper are named as if they drove a ripple effect. In fact, subclasses such as PuppyWallpaper use them to push a touched particle away from the finger. The names mislead anyone reading the touch code, so they should describe the repulse behaviour they carry.

Today BaseWallpaper declares rippleActive, rippleScale, rippleX and rippleY, and its constructor sets rippleActive to false. In PuppyWallpaper these fields are set when a touch lands within the distance threshold of a particle. They hold a scaled target point beyond the particle, and a moveTo action with pow2Out sends the particle there. The comment there already says "Repulse: move particle away from touch point". So the ripple prefix is simply wrong, and it is easy to confuse with the real water ripple simulation in WaterGridEffect. I am renaming the four fields to a repulse prefix rather than adding a comment, because the name is what readers see at every use site.

Behaviour must not change. The fields are public, so every subclass reference has to move with them. PuppyWallpaper is one; other wallpapers probably read them too and still need a look. A search for the old names should come back empty. While touching related code, I am also renaming WaterGridEffect's timeZoom to damping, since it multiplies the previous heights each step. I am passing the texCoord attribute's texture unit as a plain int. No test is needed beyond confirming that the build compiles.